This file bundles several suspend lambdas (lifecycle, startup upgrade check, bar styling, Room connection work, wallpaper detail actions, SMS code submission) dispatched by a switch id, and it does not compile. It imports packages that do not exist in the project, uses generic holders as raw types, has override signatures that do not match its base class, and reads state properties under names the real UI-state classes do not have. I want it to build against the project's actual types and names while each branch keeps doing exactly what it does today, because these lambdas run real screen and startup behaviour.

Today `LifecycleSuspendLambda` picks one of ten bodies by `switchId` in `create`, `invoke` and `invokeSuspend`. The bodies are meaningful: branch 3 starts the startup upgrade check once per view model by setting `startupCheckStarted` before launching, branch 4 picks a bar style based on whether pending upgrade info exists, branch 7 clears a pending action before passing it to `WallpaperDetailViewModel.onAction`, branch 8 sets a flag and resets a counter, and the last branch submits the SMS code only under certain conditions. None of that logic is wrong. The problem is that the file refers to things that are not there: `activity.ComponentActivity`, `pool.PooledConnection`, `storage.CacheManager`, `upgrade.UpgradeInfo`, `input.CodeInputState`, `screens.alternateBarStyle` and others point at packages the project does not have.

My plan is to point each import at the real type and keep the local name with an import alias. `UpdateCheckSource` becomes `UpgradeCheckRequest`, `UpgradeCheckLambda` becomes `StartupTask`, `CodeInputState` becomes `LoginUiState`, `CacheManager` becomes `WallpaperDownloader`, `UpgradeInfo` becomes `Available`, and the two bar styles become `splashSpec` and `splashPadding`. Renaming every use site throughout the body would also work, but aliases keep the bodies unchanged and make it obvious that the logic is untouched. `ComponentActivity`, `PooledConnection` and `RawConnectionAccessor` move to their androidx and Room packages under their own names. Some of these are internal to their libraries, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`.

The base-class contract also has to match. The class implements `Function2<Any?, Any?, Any?>`. I change that to the project's two-argument suspend-lambda interface `ec.e_2`, whose name is unclear but is the one the base expects. `create` must return `Continuation<Unit>`, and `invokeSuspend` takes a `Result<Any?>`. So every `invoke` branch that starts a body calls `invokeSuspend(Result.success(Unit))` rather than passing bare `Unit`. I still need to check that `throwOnFailure` accepts a `Result` in that position.

The generics have to be spelled out. `ValueHolder` and `MutableValueHolder` are generic, so the casts use star projections where only reads happen. Branch 7 writes null back, so it needs `MutableValueHolder<Any?>`, and branch 8 passes the holder to `setFlag`, so it needs `MutableValueHolder<Boolean>`. Property names follow the real state classes. Branch 7 reads `uiState.value` and checks `working` in place of `isProcessing`. The login branch compares `smsCode.length` with `smsCodeSize` and checks `loading` and `smsCodeError`. The condition keeps its shape: exact length, not loading, no error.

Two other places need work. Branch 3 constructs the startup task with a view model, a silent flag, the request, a null completion and kind 3, so `StartupTask` needs a matching constructor. `UpgradeCheckRequest` also needs a `STARTUP` instance, separate from `MANUAL`. The constructor's `request` parameter is declared as `AppConfig`, while this file passes an `UpgradeCheckRequest`, so I need to confirm those types actually line up before the call compiles. The launch call also casts the task to `suspend CoroutineScope.() -> Unit`. That cast compiles, but it only works at runtime if `StartupTask` really implements that function type, so it needs a look.

Tests should pin down behaviour, not the type wiring. Branch 3 must launch at most once even when the holder is true on repeated calls. Branch 7 must do nothing while `working` is true, and it must clear the pending action before dispatching. Branch 8 must leave the flag true and the counter at 0. The login branch must submit only at exactly `smsCodeSize` characters with neither `loading` nor `smsCodeError` set.